Request codes for activities started for a result are raw integers scattered through the screens: 1900 and 1000 in project management, 4400, 600, 2900, 4600 elsewhere. Nothing names what each number means, and keeping codes distinct or paired correctly between the launching call and its onActivityResult check depends on remembering literals. I want these codes collected in one shared, named place and used from there. Launch and result handling must keep behaving exactly as they do now. Codes read with meaningful names make collisions and mismatches easier to spot.

In the project management list, onActivityResult compares requestCode against 1900 for the person picker and against 1000 for the create screen. The picker is launched through ISkipActivityUtil.startIntentForResult with 1900 typed out again. Only a comment says that 1900 is the picker, and nothing ties the launch call to the check. If one side is edited alone, the result is silently ignored. Other screens have the same pattern: strategy detail uses 4400, the edit screens use 600, the schedule plan uses 2900, and archive images use 4600.

I'll refer to the codes by name through the existing ConstantValues class in the constants package. That avoids private static finals in each activity, which would keep the numbers spread out and would not help anyone see clashes across screens. The code shared by both edit-detail screens can be one REQUEST_CODE_EDIT entry, because it is the same literal in both places. Each named value must equal the literal it replaces: 1900 for REQUEST_CODE_PROJECT_SELECT_PERSON and 1000 for REQUEST_CODE_PROJECT_CREATE. That matters most where another activity might reply through setResult, or might compare against the same number. A comment in one file also mentions a request 300 on the caller's side, and that still needs a look. I'm leaving 2300 in the target setting detail alone for now.

Both the launch and the check in each file need the new import. A test, or a quick manual pass, should confirm that picking a person still updates the filter, that clearing the selection resets it, and that creating a project refreshes the list.